On the homework answer sheet screen, if loading the score fails with anything other than the unpublished-score API error, nothing happens. The user sees no message and the screen stays open. Such failures should be reported to the user, and the screen should close, as it does for the other outcomes.

Right now the error callback of the score request only deals with ApiResponseException. For that case it shows a HomeworkConfirmAlertDialog with the homework_unpublished_answer text and calls finish() when the dialog is dismissed. The success path also finishes. Every other throwable, for example a network or parsing failure, falls through the if without any branch. That leaves the user on a screen whose submission has already gone through, with no feedback at all. The comment above the check even documents that silent behaviour.

I'll add an else branch that passes the throwable to errorHandler.handleThrowable and then calls finish(). This reuses the activity's existing error reporting instead of inventing a second dialog, and it matches the other two paths, which both close the screen. I also need to update the comment so it describes the new behaviour. A test should check that a non-ApiResponseException reaches errorHandler and finishes the activity, and that an ApiResponseException still shows only the unpublished-score dialog.